The shade colour screen no longer matches the renamed view IDs in its layout binding. It also no longer matches the current way `ShadeBackgrounds` exposes its shade list. The screen needs to build again, and the back button and the four-column shade grid should keep working exactly as before.

The activity currently reads `binding.backImage` and `binding.shadeList` and pulls shades from the property `ShadeBackgrounds.shadeBackgroundIds`. The layout's IDs have been renamed to `ivBack` and `recycleShade`, and the shade IDs are now read through `getShadeBackgroundIds()`, so the old references probably fail to resolve. Other screens are getting the same kind of binding and accessor renames, so this is one piece of a wider rename. I am only swapping names. Back still finishes the activity, change animations stay off, the grid keeps 4 columns, and `ShadeColorAdapter` still gets the list.

There is one edge case. The saved value is a list position and not a resource id, so it is worth checking that `getShadeBackgroundIds()` returns the same order as before. If the order differs, a stored index would point at a different shade. A test should build the activity, confirm back closes it, and confirm the grid shows every shade in that order.